A row of menu buttons whose items fit on the screen keeps its natural item widths. That leaves the row bunched up instead of spanning the width. Such rows should spread their items evenly across the full screen width. Rows too long to fit should keep scrolling as they do now.

Today nothing in ViewUtils sizes a menu row's children. Each item keeps whatever width its layout gives it, so a short row sits bunched at one side of the screen. I want a small static helper that takes the activity and the menu ViewGroup. It reads the child count and the display width in pixels from the activity's resources, then gives every child an equal share, width / count, through its existing LayoutParams. This is simpler than changing each layout to use weights. The rows are probably horizontally scrolling containers, where weights don't apply.

There are edge cases. An empty menu must return early to avoid dividing by zero. A row where count times 70dp (through DensityUtils.dpToPx) exceeds the screen width should be left alone, so it still scrolls. Integer division can leave a few pixels unused, which is acceptable. Callers still need wiring up. A test should check an empty menu, the even split, and that an over-wide row is left unchanged.